DataInfoActivity no longer builds. The shared list adapter's bulk-replace method is now setData instead of refresh, and RequestBuilder's success callback is registered through onSuccess. The activity should compile again and keep its current behaviour: the "look more" footer and the data-info request.

Right now the footer click handler returns early when dataList has five or fewer entries. Otherwise it hands the whole list to the adapter through refresh and hides lookMoreTv. stopHelper builds a RequestBuilder<DataInfo> for Api.DATA_INFO and registers its handler through success. That handler shows shareIcon and fills totalPeopleTv and totalMoneyTv. CommonAdapter's refresh has become setData with the same semantics: a null list becomes empty, and the adapter notifies. Other callers already register with onSuccess, so this file is just lagging behind both renames.

Renaming the two call sites is enough. The adapter still replaces its list and notifies, and the success lambda keeps its explicit OnSuccessListener<DataInfo> cast. I won't add a compatibility alias back to CommonAdapter, because the other screens are moving to setData too. A check worth doing is that the footer still expands only past five items and that the totals still populate on success. I'll also look at whether any remaining callers of refresh or success are left in the project.